The review-prompt callback in the browser code still uses the opaque helpers `e8.a_2.s`, `e8.a_2.r`, `e8.a_2.W` and `e8.a_2.O`. From those names alone, nobody can tell what each call does: a null check on a parameter, a null check on an expression, or launching a coroutine on the activity's lifecycle scope. Other listeners in the app are being moved to the standard Kotlin and coroutines calls. This listener should read the same way, with its behaviour unchanged. A failed request shows the "Error" toast, and every completed review flow updates the review state and logs "Rate App".

`ReviewRequestListener` has two modes. Mode 0 null-checks the activity and the request, shows an "Error" toast if `request.i()` fails, otherwise launches the review flow, null-checks the returned task and chains a mode-1 listener with the same index. Mode 1 null-checks again and launches `UpdateReviewState` on the activity's scope with dispatcher `x9.h0_2.a`. The last argument, `2`, looks like the default-mask convention, so the start mode is probably left at its default. It then logs "Rate App". The behaviour is fine. The problem is that `e8.a_2.s`, `r`, `W` and `O` say nothing about what they do, and the sibling listeners (`DialogClickListener`, `DeleteDialogClickListener`, `ThemeChoiceListener`, `SpeedDialViewModel`) are being moved to the named calls.

I map `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly, including "this$0", "request", "it" and the launchReviewFlow expression text. I map `O(activity)` to `LifecycleOwnerKt.getLifecycleScope` and `W(scope, ctx, block, 2)` to `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. That covers the start mode the mask left as default. In mask-3 cases elsewhere, the context slot was defaulted too, so those get `EmptyCoroutineContext.INSTANCE`. Here the mask is 2, so `x9.h0_2.a` is passed through unchanged. I could have kept the wrappers and only renamed them, but calling the library entry points directly matches the other files and drops a layer of indirection.

This needs imports for `LifecycleOwnerKt`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Whether the `e8.a_2` helpers are still needed elsewhere needs a look before anyone removes them. A test should confirm three things. A failed request toasts "Error" and starts no flow. A successful one launches the flow and attaches a follow-up with the same index. Every follow-up completion, whatever its outcome, launches `UpdateReviewState` on the lifecycle scope and logs "Rate App".